The view holder for the teacher selection rows, the ones with a teacher name and a radio button, has a numbered, meaningless name (TeacherViewHolder4). Readers cannot tell what it holds or where it is used. It should have a descriptive name, and the teacher selection dialog and its adapter should keep working exactly as they do now.

TeacherViewHolder4 only holds a teacherNameView and a teacherRadio, looked up from R.id.teacherName and R.id.teacherRadio. It sets no click listener. MultiTypeAdapter creates it for view type 15 from the teacher_item layout and casts to it when binding. DialogClickListener's case 6 casts its argument to it while walking teacherAdapter.items. The trailing "4" says nothing about its role. TeacherRadioViewHolder describes what it actually is, a row with a teacher name and a radio button, so I'll rename the class and its constructor.

This is a pure rename, so behaviour should not move. Every reference has to follow: the import and cast in DialogClickListener, and the construction and cast in MultiTypeAdapter. Other callers in the project still need a search for the old name. I am leaving the binding logic alone, including the existing mismatch between getAdapterPosition and position. Tests just need to confirm the project compiles and that teacher selection in the dialog behaves as before.